The view models reach the backend through several different clients and entry points, each with its own method names. Settings loading for the desk config and the launch page should go through the same shared API client the rest of the app is moving to, so there is one consistent way to call the backend.

Right now SettingsViewModel calls Network.instance().getDeskConfig() in loadDeskConfig and Network.instance().getLaunchPageConfig() in loadLaunchPage. Other view models are being moved off AppApplication.api, APIManager, AdRepository and api.ApiClient onto common.ApiClient. On that client these endpoints are named getAppPageConfig and getLaunchPageInfo. I'll swap the core.Network import for common.ApiClient and call ApiClient.service() directly, the same way the location and desk-app view models do.

The handling around each call stays as it is. A response that isn't isSucceed returns early, and null data or an exception posts nothing, so observers keep the previous config. I still need to check two things: that the response type returned by the new service methods offers the same isSucceed() and data shape, and that nothing else in this file still uses Network.

A test should pin down that a failed or throwing request leaves the LiveData unchanged. It should also check that a successful one posts the new config.